In the novel lists, the "finished" label sometimes shows up on books that aren't finished. This happens when a book's completion status is missing and its row reuses a view that last showed a finished book. The label should appear only for books known to be finished. It should be hidden everywhere else, across all list adapters.

In RankingAdapter's convert, setGone on isFinishTv is only called when item.isEnd is non-null. When isEnd is null, the recycled holder keeps whatever visibility it had for the previous item. A row for a book with unknown status can therefore inherit a finished label from an earlier book. The existing comment even states this as intended behaviour. The fix is to always write the visibility, passing true only when isEnd == true, so that both false and null hide the label. I prefer this to keeping the null check and adding an else branch, because a single unconditional call is simpler and never skips a bind.

The same null-skipping pattern appears in SearchResultAdapter, BookListAdapter, NormalItemAdapter, VipAdapter's Type2/Type3, NormalAdapter and ChosenAdapter, where one case uses tlBadgeIv. All of them need the same treatment, and the stale comments need rewriting. A test should bind a finished book, then rebind the same holder with a null isEnd, and assert the label is hidden.